When a city is tapped in the location search screen, nothing happens. The screen should close and hand the chosen city's latitude and longitude back to whoever opened it, so the caller can use the picked place. A test should cover this.

Right now LocationActivity builds a LocationAdapter, fills it with locations, and filters it from the search box. It never registers an item click handler, though, so tapping a row does nothing and the screen hands no result back. The existing test only checks that the list starts with more than 30 rows and that searching for 上海 narrows it to one row showing 上海. The adapter exposes an OnItemClickListener whose onItemClick gives two strings, which seem to be latitude and longitude. I plan to set that listener in the activity, not touch rows inside the adapter. In the listener I parse both strings with toDouble, call setResult with code 12 and an Intent carrying "latitude" and "longitude", and then call finish.

An unparsable coordinate string would throw. That needs a look in the location data, though the known entries are probably numeric. For the test, I'll extend the search test and rename it: after searching for 上海, click row 0 and assert that the activity is finishing. Then check through shadowOf that the result code is 12, the latitude extra is 31.23 and the longitude extra is 121.47. That pins down both the keys and the values a caller relies on.